The null checks on parameters and the guards on uninitialized properties across the codebase go through a helper class, `z2.j_2`, whose short names (`e`, `j`) say nothing about what they check or throw. In `ResultCallback` this affects the constructors, the `call` checks in the failure and response handlers, and the `velocityVector` guards. The same pattern appears in many other classes. We want these checks to use the standard Kotlin runtime intrinsics. Behaviour should stay the same, but a reader should see at a glance what each check does and which parameter or property it names.

`ResultCallback` validates its inputs in two ways today. The two constructors and both branches of the failure and response handlers call `z2.j_2.e` with a name string and a value: `call`, `folders`, `query`, `shown`, and the handler under the name "onQuery". The three places that cast `store` to `t.r_2` and find it null call `z2.j_2.j("velocityVector")` and then `throw null`. The helper's purpose is unclear from its name. The call shape, a name followed by an object, and the `throw null` after `j` point to a non-null parameter check and an uninitialized-property error, but I still need to confirm that against what `z2.j_2` actually does.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, using fully qualified names. I could keep `z2.j_2` and just rename its methods, but that would leave a duplicate of something the runtime already provides. Calling the runtime directly also keeps the exception types and messages consistent with other Kotlin-facing code. Writing the fully qualified name at each call site avoids import clutter and makes each check read on its own.

Argument order is the one place this can go wrong. `z2.j_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site must swap the two arguments. If one is left unswapped, it would check the string literal, which is never null, and the real null check would silently stop happening. The name strings must stay exactly as they are. In particular, `handler` is still reported as "onQuery", and elsewhere the "p0", "it", "<this>", "$this$Json" and "$this$layout" labels are kept. The `throw null` after each uninitialized-property call stays as an unreachable terminator, so the compiler still sees those paths as ending. The casts, the `HttpFetcher.errorFromIOException` calls and everything else in the handlers stay untouched.

This applies across the codebase, not just here. Other classes use the same pattern in constructors, in `invoke` methods of function objects and in static helpers, including `PlaybackReadiness`, `SyncFailed`, `LanguageCodes.toIso3`, `ContentIdFormatter.buildPath`, `ShellStore`, `JsonConfig`, `PlaceChildren` and the various key and selector functions. They should all move together so the style is uniform. Afterwards I will look at whether `z2.j_2` still has callers. I also need to check that the Kotlin stdlib's `Intrinsics` class is on the compile classpath for every module that gets touched.

For tests, I want to pin down that passing null for `folders`, `query`, `shown` or the query handler to the constructors still throws. It should probably be a `NullPointerException` whose message names the same parameter as before. A null `call` in the failure and response handlers should fail the same way for kind 4 and for the default kind. An unset `store` on the velocity paths should throw an uninitialized-property error naming "velocityVector". Non-null inputs must continue to behave as they do today.